The retailer feedback screen builds its feedback JSON (category code, retailer code, circle code and the typed text) through a single-letter method `a` whose meaning is unclear. It should use the ordinary JSON object calls, like the rest of the app, so the payload code reads plainly and stays correct.

In fillFeedbackBO the code logs categoryCode, circleCode and retCode, then fills feedbackData with four entries: "categoryCode", "retailerCode", "circleCode" and "feedback", where feedback is taken from feedbackInput's text. Each entry goes through `a(key, (Object) value)`, inside a try that catches JSONException. The name `a` does not say what it does. The same cleanup is under way in other screens, such as FeedbackActivity and PostPaidCafValidationFragment, where single-letter JSON calls become put, getString, has, length and getJSONObject. So the consistent fix is to call put with the same keys and values and leave everything else alone. The JSONException catch stays valid, since put on a JSON object can throw that exception.

One thing still needs a look: if a stored code comes back null, put may drop that key or behave differently than expected. I probably want to confirm what the server does when a key is missing. A test should check that the built object holds exactly the four keys with the expected values, including the feedback text as typed.